The data manager's accessor for recent-group data, getContactsAccessSource2, and its backing field contactsAccessSource have misleading names. They return a RecentGroupRepository that callers use to list, save and rename recent groups. The name suggests contacts access, and the "2" suffix is unexplained. The accessor and field should have names that say they hold recent groups, so call sites read clearly.

Today AppDataManager keeps a ConversationManager field called contactsAccessSource. It is lazily filled with a new RecentGroupRepository by getContactsAccessSource2() and set back to null in the release path alongside the other sources. Every caller uses it only for recent-group operations. SelectGroupFragment calls getRecentGroups for bizType 26, SelectPersonActivity calls saveRecentGroup, and RecentGroupPersonSelectFragment calls updateRecentGroup when renaming. The name has nothing to do with that, and the "2" suffix is unclear. I want the name to match the content.

I rename the field to recentGroupSource and the getter to getRecentGroupSource. I also update the Javadoc that says release() clears the field, and the null assignment in release. Behaviour stays the same: it is still a lazy single instance that is reset on release and recreated on the next call. The three call sites have to switch to the new getter. I still need to search the project for any other reference, including reflection or string lookups, so none is missed. The renamed method has no new logic for a test to check. Compiling the changed callers is the real check, plus a quick check that release followed by a get returns a fresh instance.